The Mintegral feed loader wrapper does not build against the reworked ad model. It still imports AdStatus from the old constant package. It also builds its cache key through getAdConfig() on the item, while the rest of the SDK now reaches the code id and the platform name through the item's slot. The wrapper needs to move to the new model. Caching and lookup of loaders must keep working, or MTG feed ads cannot be found after a bid.

At present the wrapper caches a loader under "mtg_feed_loader_" plus the placement id, a dot, and the platform name, for example "mtg_feed_loader_P1.MTG". It reads both values from item.getAdConfig(). The AdStatus import still points at the constant package. Sibling code has moved: the native feed wrapper imports AdStatus from the model package and builds its key from getSlot(). SAError.buildAdError reads getSlot().getCodeId() and getSlot().getHost().getPartner().getPlatformName(). So I'll switch the import to model.AdStatus. I'll build the key from the slot's code id and the partner's platform name, keeping the prefix and the dot so the key format is unchanged.

The put and getLoader paths must change together, because a mismatch would quietly return null on every lookup. The try/catch in both already turns a missing slot, host or partner into a skipped cache write or a null return, so that behaviour stays. I'll keep the 10000 TTL as it is. Other adapters that still call getAdConfig() probably need the same treatment, which needs a look. A test should cache a loader, then fetch it with getLoader for an item that has the same slot code id and platform name. It should check that the same instance comes back, and that null comes back for a different code id.